When the phone's time zone is not UTC, the time and date read from GPRMC sentences come out wrong. Near midnight UTC the date is off and the hour picks up the zone offset the wrong way. RMC time is UTC, and the stored calendar should hold that correct instant in any zone.

Right now the RMC branch turns the hhmmss from field 1 into seconds and calls `calendar.setTime` with that many seconds from the epoch. It then sets YEAR, MONTH and DAY_OF_MONTH from field 9 on that same local calendar, and the day is computed as the current day of month minus one plus dd. In a zone behind UTC, 02:35:19 UTC on 1 January 1970 is still 31 December locally, so the day ends up as 31 − 1 + dd and rolls over into the wrong date. The hour fields are also read against a 1970 offset, not the offset in force on the real date. My fix is to do all the field arithmetic in a GMT calendar, where the "day 1 minus one plus dd" trick holds, and then pass the resulting instant to the local `calendar`. I prefer that to adjusting by hand for offset or DST.

While I'm in the parser, the guard on overflowing fields is a hard-coded `field > 25`. Tying it to `fields.length` keeps it in step with the array, and I'll probably double-check that array's size. The test sets the default zone to America/New_York and restores it in a finally block. It feeds an RMC line dated 230324 at 023519, then checks both the epoch millis 1711161319000 and a local HOUR_OF_DAY of 22.